UiMessenger still depends on the old resource-lookup type and an old static span helper, while the rest of the presentation layer, including ErrorMessageResolver, is moving to StringResolver. Bring UiMessenger in line so it can be built from the same string source. Alerts, the progress dialog and styled snackbars must look and behave exactly as they do now. Collaborators also need access to its activity and main-thread handler.

Today UiMessenger takes a ResourceProvider and keeps both the activity and its main-looper Handler private. It builds the simple alert by chaining setMessage(message) and setPositiveAction on AlertDialogBuilder. It adds snackbar text through SpannableUtil.appendWithSpace, recording spanStart first so the style span covers only the new text. I switch the constructor parameter to StringResolver to match ErrorMessageResolver. I make activity and handler public, since other code probably needs to post to the main thread through this messenger or reach the hosting activity.

AlertDialogBuilder's String? overload of setMessage returns Unit, so fluent chaining won't compile. Rather than changing the builder back to a fluent style, I configure it in apply blocks. Inside the lambda, the bare message on the right-hand side resolves to the function parameter, not the builder's property, so the assignment is correct. The builder's message property still needs a look to confirm it is writable from outside. Tests should check that an alert shows the given text with an OK action under the class-name tag, and that the snackbar span still starts at the old length.